Exporting a contact card to JSON crashes when the card has neither an N nor an FN line, so such contacts cannot be synced. The card's loaders also no longer line up with the reworked property classes: emails, URLs and related names are filled through old setters, and the street is stored through a general value call instead of the address's own street field. IM entries are written under "type" instead of "protocol". Cards without a name should export cleanly, and each loaded field should land where its property class expects it.

Right now toJsonObject writes modified_at and then reads family, given, prefix and suffix from structuredName with no check. Its own comment says structuredName must be non-null. The parser creates structuredName only when it meets an N line, so a card built from a vCard with neither N nor FN reaches this method with a null name and throws. I'll wrap the four name puts in a null check, leaving the keys out entirely rather than writing empty strings. I'll also update the comment so it says the keys are absent for such cards instead of warning the caller. Nickname, which comes right after, already has this kind of guard, so the method stays consistent.

The loading side still calls setType on Email, Url and RelatedName, and setValue on Url and RelatedName. The property base class now uses parseTypes for the type string and unescape for the raw value; UserProfile3 is moving its URL loading the same way, and its preferred-URL lookup now reads typeFlags. I'll switch the email, URL and related-name paths to parseTypes, and the URL and related-name paths to unescape, to match. The address loader passes the street to escape, which is the generic value path, while every other part goes through a named setter. Routing it through setPostal keeps the street in the address's own slot. The abdate field moves to the VCardAbDate type. The card also gains a version field of type ClientVersion, probably so per-card parameter style has somewhere to live, given that the parser now hands version to paramStyle. I still need to check where that field gets set.

For IMs, the array entries carry the service name from getTypeName. I'll write that under "protocol" instead of "type", since it names the IM service rather than a home or work kind. Before settling this, I need to confirm the receiving side and any reader of this JSON expect "protocol". Other keys in the IM entries stay as they are.

Tests should build a VCard with a null structuredName and check that toJsonObject returns an object with modified_at but no family_name, given_name, prefix or suffix. A card with a name should still get all four keys. A JSON round trip should confirm that email and URL types parse into flags, that the street reads back from the address's postal part, and that IM entries carry "protocol". Other callers of the old setter names elsewhere in the project still need a sweep.